The session exposes the current user's id through `getUserId2()`, an unclear name alongside `getUserId()`. Every place that needs the user id should read it through the one plain accessor. Request headers, push login, stored watchlist rows, share links and support-chat ids must all carry the same value.

In this POST request class, both constructors write `AppSession.getInstance().getUserId2()` into the static `CompressedJsonRequest.userid`. Because that field is static, whatever the last-built request sets applies to every request sent afterwards. The same `getUserId2()` call appears across the app: `EncryptedRequest`, the push client's `TPUserInfo`, the DAO queries and inserts keyed on "userid", the share URL, the MD5-based Sobot `partnerId`, and the APK bundle. The odd suffix leaves it unclear which accessor is canonical. So I'm pointing every caller at `getUserId()` in one sweep rather than leaving a mix, and the retry policies stay untouched.

The risk is any difference between the two accessors, and I still need to check that in `AppSession`. `AppUtils` assigns the result to an `int`. Watchlist rows already saved must still match the "userid" filter, and the hashed `partnerId` must not shift. A test should check that a logged-in user's id reaches `CompressedJsonRequest.userid`, the push user info and the watchlist queries with the same value as before.